The store repository and its Retrofit interface still declare their calls with RxJava 3 `Single` and Retrofit's `Result` wrapper. The search, CMS, login and basket code, and the store detail mapper, already use the project's own single-value and response-wrapper types. Store area and store detail calls should return those same types, so the store code composes with its mappers and matches every other API interface.

Today `NewApiStoreRepository.fetchAreas()` returns `Single<StoreArea>`. In `NewStoreApi`, the store detail call returns `Single<Result<StoreDetailV1>>` and the areas call returns `Single<StoreArea>`. `StoreDetailMapper` now implements `j_2<StoreDetailV1, p_2<StoreDetail>>` and is built around this repository, so the store chain mixes two families of types. That mix probably no longer lines up with the mapper or the overridden interface. I will switch the two API methods and `fetchAreas` to `p_2` and `d_2`, the same pair that `SearchService` and `CmsInfoRemote` now use. I will keep the `retrofit2.http` `Path` and `Query` annotations in this file as they are.

The explicit imports of `getLocale`, `getRegion` and `getBrand` seem unnecessary, since `apiParameter.getBrand()` is still called. That probably means they resolve on `RegionConfig` directly, but I need to check that it compiles. I also need to confirm that `handleResponseMaybe` accepts a `p_2<d_2<…>>`, and that the interface this class overrides declares `p_2<StoreArea>`. A test should mock `NewStoreApi` and check two things. First, `fetchAreas` emits the area the API returns. Second, a store detail response passes through `handleResponseMaybe` and `StoreDetailMapper` into a `StoreDetail`.